The calendar date-filter screen no longer compiles against the shared code it depends on. The generic cell binding it inflates now exposes only positional view slots, such as primary, secondary, tertiary and so on, instead of named views. The expense history view model no longer offers a dedicated loading call. The date-filter view model now names its bounds as a start and end date. The screen has to build again against these types. Range picking, submitting, the loading overlay and throttled calendar refreshes should all behave as before.

Today CalendarFragment reads named views off FinanceCellBinding: action for the calendar picker, loadingView and loadingLottie for the overlay, and primary and secondary for the two buttons. It calls loading(request) on ExpenseHistoryViewModel. It seeds the picker from viewModel.minDate and viewModel.maxDate, and it refreshes the calendar with a method reference to updateCalendar on a 500 ms throttleFirst of items(). All of these now point at names that the shared modules no longer provide. The sibling screens, the claim review and create-wallet fragments, are being moved onto the same positional binding and the map-based view model API, so I am following the same pattern here.

The binding fields are now typed loosely, so every use but the viewTreeObserver access has to be cast to the concrete widget. The picker becomes tertiary cast to CalendarPicker. The loading container becomes quinternary cast to View, and the animation becomes quaternary cast to LottieAnimationView. The choose button stays on secondary but needs an ActionButtonView cast for setText and setActive. The back button stays on primary with a View cast. I need to check this slot mapping against the inflated layout, because the create-wallet screen uses quinternary for its Lottie view, and a swapped slot would throw ClassCastException at runtime. Only the viewTreeObserver access on tertiary can skip the cast. Most of the picker calls already sit inside try blocks that swallow exceptions, so a wrong cast there would fail silently instead of crashing. That is one more reason to verify the mapping by hand.

On the view model side, the request is passed to map, and the result is cast to LoadingState. Its isLoading stream no longer carries a typed Boolean, so updateUI moves from a method reference to a lambda that casts each value. distinctUntilChanged stays ahead of it, so updateUI still runs only when the flag flips. The screen-scoped base view model import now resolves to ItemStream from app.dialog. The date-filter bounds read startDate and endDate. updateCalendar itself still reads params.minDate and params.maxDate, and I leave that as it is.

For the items subscription I am replacing the updateCalendar reference with a CalendarUpdateConsumer built with this fragment and the index 1. That consumer probably lives outside the class and dispatches back into the fragment. So the state it may touch has to be reachable from outside: binding, minDate, maxDate and submitSource become @JvmField fields, and viewModel drops private. I still need to look at what the consumer actually reads, and at whether index 1 selects the calendar update path, and maybe make that narrower later.

The behaviour I must keep is easy to break. A start-only pick clears maxDate, so the submit button sends nothing until a full range exists. submitSource feeds the request with BackpressureStrategy.MISSING and no buffering. The global layout listener is still never removed, so showFor runs on every layout pass. onDestroyView still nulls binding, and the consumer or the layout listener could fire after that. The double-bang dereference would then throw, and the picker calls would swallow that, but updateUI has no such guard.

A test should inflate the fragment and check three things. The loading overlay shows and the animation plays when isLoading emits true, and they hide and pause on false. Picking a full range and tapping secondary emits exactly one pair on submitSource, while a start-only pick followed by a tap emits nothing. A burst of items inside the 500 ms window updates the picker's date range only once.